The spacing constants in `Dimensions` are being renamed from PascalCase (Size2, Size32…) to lowerCamelCase (size2, size32…) to follow Kotlin naming for properties. Every call site across the UI has to use the new names so the project builds and spacing stays identical.

In this composable the loyalty pager's contentPadding uses Dimensions.Size32 at the start, Size80 at the end and Size2 top and bottom, and its pageSpacing uses Size2. Once the Dimensions members become lowerCamelCase, these references stop compiling. The fix is a pure rename at each reference: size32, size2, size80, with the same roles. Values and layout stay as they are.

I could keep deprecated PascalCase aliases in Dimensions to soften the migration. That would leave two spellings in use, and the other screens being updated (the communication prefs rows, the chatbot FAB, the loyalty tiers list, the find-success ticket items) already switch outright. So I'll rename here too and not touch anything else in the pager. Other users of the old names still need a search across the project. A successful compile is the main check. Existing screenshot tests, if there are any, should show no visual change in the lobby loyalty section.